The zero-argument callbacks in the app are split across several overlapping interfaces (ScopeProvider with run/provide, oa0 with a()), and some classes implement two of them only to forward one to the other. Unify them on Kotlin's standard zero-argument function type so callers interoperate with Kotlin lambdas directly.

StatusContentLambda currently implements ScopedContent plus ScopeProvider, and its dismiss-hint logic lives in run(), which reads the dismissed_hints set from AppPreferences.prefs and adds "firewall" or "apps" depending on kind. Elsewhere, classes like ContextActionLambda and ContextLambda implement both oa0 and ScopeProvider, with run() simply returning a(), which shows the two interfaces mean the same thing. FlowCallback, meanwhile, consumes a ScopeProvider and calls provide(). Keeping these bespoke interfaces means every bridge to Kotlin code needs an adapter, and the duplication invites drift.

I'll have StatusContentLambda implement kotlin.jvm.functions.Function0 instead of ScopeProvider and rename run() to invoke(), leaving the body untouched so dismissal behaves the same. The same swap goes through every other implementor and consumer, with FlowCallback's field and constructor taking Function0. Once nothing references ScopeProvider or oa0, they can probably be removed, but I need to check for remaining users. A test should confirm that invoking the lambda still adds the right hint key to dismissed_hints.